The file-browsing view models (zip file select, searches, text reader, albums, image lists) and their result observers publish loading, success and failure states through LiveData calls and scheduler references whose names are opaque one- or two-letter identifiers. A reader cannot tell whether a given call sets the value immediately or posts it for later, or which thread the work runs on. I want every such call to use clear, standard names, with state changes and threading behaviour unchanged.

In ZipFileSelectViewModel the entry methods first return early when the relevant LiveData already holds a success, checked through isSuccess. Otherwise they publish a status 0 Resource before starting an Observable. The search method is different for an empty query or an empty entries map: it publishes a status 1 Resource with an empty list and starts no work. The observers then publish status 1 with data, or status 2 on error. All of these publishes go through a method named `l`, and ImgByDateViewModel also uses `j`. Those names reveal nothing. I take `l` to be the synchronous setter and `j` the posting one, but that is an inference, and I still need to confirm it before renaming. I will rename them to setValue and postValue respectively, so each call keeps its current semantics.

I will do the same in the other view models and in the observer classes, so no call site is left behind. That includes the subscribeOn and observeOn references, which become scheduler.Schedulers.io() and mainThread(). setValue must run on the main thread. The synchronous status 0 calls are probably made from the UI, but I still need to check that each observer's callbacks are observed on the main thread. A test should pin down the status sequence: an empty query yields a single status 1 with an empty list and no status 0; a normal load goes from 0 to 1 or 2; and once a success is stored, later calls change nothing.